When a user signs in to Twitter from the share screen's Twitter comment flow and the verifier coming back from the authorization page is rejected, there is no test confirming what the user then sees. The expected outcome is the "Can't connect to Twitter." dialog, so the user can try again instead of being left in a silent, broken state. This case should be covered by a test.

The existing Twitter tests in SocialTest open the share screen, click "impleretwittercomment" in the share WebView, move on to TwitterCommentsActivityBase, and check the comment and tweet behaviour. None of them covers the OAuth step failing. That comments screen probably launches the login activity for a result, passing an "auth_url" extra, and reads an "oauth_verifier" extra when the result comes back. If the token exchange then fails, the user should get the connection-error dialog with its retry option, and I want a test to hold that in place.

I am only adding a test, with an Activity import for RESULT_OK. The screen may start other activities before the login one, so I keep polling getNextStartedActivityForResult until I find an intent that carries "auth_url". I then hand back RESULT_OK with the verifier "wrong" through receiveResult. Because the exchange runs in the background, I wait until the latest alert dialog is non-null and its message equals "Can't connect to Twitter." The test pins down the message text only. It does not check the dialog's buttons.